On the login screen opened from a purchase, if a password sign-in gets an answer that holds no account (an empty reply), the screen stays stuck. The waiting view stays up and the login button can no longer be pressed, so the user cannot try again without leaving the screen. An answer with nothing in it should count as a failed sign-in. The wait should end and the form should be usable again, as it is after a refused sign-in. A test should cover this, because the stub server only gives refusals.

In LoginFragment, the success callbacks for both sign-in paths (the one that logs "loginSuNing onSuccess no result" and the one that logs "loginPPTV onSuccess no result") only act when their outer check passes. Inside that check they either finish the login or handle the "no result" case, for example by calling checkRiskServer() or setButtonsClickable(true). When the outer check fails, nothing happens at all. That is the case where the reply carries no usable account. The waiting state the click set up is never undone, so the dialog view stays visible and the buttons stay unclickable.

The fix I want is an else branch on each of those outer checks that sends the empty answer down the existing failure path with onLoginFail(new ErrorResponseModel()). I could instead hide the wait view and call setButtonsClickable(true) by hand in each branch. But onLoginFail is already what the refused-sign-in case goes through, and it probably does both of those things plus whatever error display goes with them. Reusing it keeps one failure route, so the empty case can't drift from the refused case later. One thing still needs a look: how onLoginFail treats a blank ErrorResponseModel, whose message and code are presumably unset. It must not fail on a null message, and whatever it shows should read sensibly.

Testing this takes some work, because the stub server this test class runs against answers sign-in with a refusal, not with an empty success. So in the new test I swap the sender. ProxyFactory keeps a static map field named cache keyed by interface name. I read it by reflection and put in a java.lang.reflect.Proxy over TvSportsSender. For any method whose name ends in "LoginResult", the proxy posts to the main looper a call to the BaseCallback's onSuccess with an empty string, a Date and a two-element array of nulls. That matches how the real sender hands answers to the main thread. Every other method goes to the real sender from TvSportsSenderProvider, so the rest of the screen behaves normally. The swap is undone in a finally block so the other tests in the class still get the real sender.

Both tests need the screen opened the same way: a LoginActivity started with "where_from" set to "purchase" and an empty "from_internal", given window focus, with the password tab focused and the main looper idled. I'm moving that into a private helper, openPasswordForm. The existing signInIsRefused test keeps its own assertions and its comment about catching an empty account before any request.

The new test types "user1" and "secret1" into the account and password fields with setTextEnd, clicks the login button and idles the looper so the posted answer arrives. It then pins down the outcome: the dialog_view is GONE and loginButton.isClickable() is true, which needs assertTrue imported. It does not check the error text, since what onLoginFail shows for a blank model is not the point here.

One edge case: the proxy matches on a name suffix, so the stubbed answer may cover more than one login method. That is fine, because both fixed paths should now end the wait the same way. It also means the test only shows that whichever path this screen takes is fixed. The other path relies on the same else branch being present.